PedometerDao is harder to read than it should be. Several methods use names that say nothing: two week-boundary calendars are called gregorianCalendar and gregorianCalendar1, the per-period aggregation cursors are all called cursorc, and a few values go through throwaway locals for no reason. Anyone checking the weekly, daily or monthly step sums has to trace each variable to learn what it holds. The names should say what each variable is for, and pointless temporaries should go. Query results, insert behaviour and logging must stay exactly as they are.

In the weekly aggregation, each record's beginTime becomes a Date. Two GregorianCalendar instances are built from it with Monday as the first day of the week. The first is cleared to 00:00:00.000 and set to MONDAY, which gives weekRange[0]. The second is set to 23:59:59.999 and then to SUNDAY, which gives weekRange[1]. A SUM(step) raw query over state = 0 within that inclusive range fills pedometer.step. The code works, but the calendars are named gregorianCalendar and gregorianCalendar1, so only the comments say which one is the Monday start and which is the Sunday end. The daily and monthly aggregations, and the weekly one, all read their sums through a cursor named cursorc, which makes it easy to mix up with the outer iteration cursor in the same loop.

This is a readability problem, not a behaviour problem. I want names that say what each variable is. The calendars become mondayCalendar and sundayCalendar, and every aggregation cursor becomes sumCursor. In the daily method the same variable is reassigned for the SUM(duration) query after the step query's cursor is closed. I keep that reuse and only rename it, because both queries are sums and the close-then-reassign order is unchanged.

There are also a few temporaries that add nothing. In insert, the unique flag exists only to feed the if, so the condition can go straight into the if. In the weekly method, long time = pedometer.beginTime is used once, so the Date can be built from pedometer.beginTime directly. In the per-day listing, the PedometerRecord local is passed to add right away, so cursorToPedometer(cursor) can go inline. I thought about going further and pulling the calendar boundary code into helpers like the existing startOfDay and endOfDay. That would change the structure, though, and the monthly method builds its calendar differently. I'm keeping this to renames and inlining so review stays simple and nothing can change in meaning.

The edge cases come down to keeping evaluation order and semantics the same. The inlined insert condition must keep the short circuit, so a null cursor never gets moveToNext called. The calendar calls must stay in the same order, because GregorianCalendar resolves DAY_OF_WEEK against the first day of the week set earlier, and moving setFirstDayOfWeek after the DAY_OF_WEEK set could shift the week. Existing quirks stay as they are. sumCursor.close() still runs even when the cursor could be null, and the insert-path cursor close, if there is one, is left alone. Fixing those belongs in a separate change.

The renamed variables are all locals, so nothing outside this class should need touching. The comments about Monday 00:00:00.000 and the Sunday ending the week still apply and now match the variable names. I'll still search the class for any leftover cursorc or gregorianCalendar1 reference so the code compiles cleanly.

Tests should fix the behaviour in place rather than the names. Inserting a record whose beginTime already exists should leave one row and log the exists message. A weekly query on a Wednesday mid-morning should sum only state-0 rows from that Monday's midnight through the following Sunday 23:59:59.999, and report 0 when there are none. The daily query should return both the step sum and the duration sum, with duration counting only rows where step is non-zero. The monthly sums and the per-day record listing should give the same results as before.